In ServiceLambda, the branch that stops VpnService and CommonService builds its service intents by calling `ub.f` from `t4`. That helper name says nothing about what it does, so readers can't follow the shutdown path. The intent-building helper should be reachable under a clear name in an `app` package. Shutdown behaviour must stay exactly as it is.

Today, the stop branch of ServiceLambda wraps two `stopService` calls in one try. The first call gets `ub.f(Reflection.getOrCreateKotlinClass(VpnService.class))` and the second gets the same helper applied to CommonService. Judging by how it is used, `ub.f` turns a Kotlin class into an Intent. Nothing else in this file appears to use `ub`, so the `t4.ub` import can go once both calls point at the renamed helper, `ByteFormatter.toIntent` in `app.common`. The `t4.ob` import stays because other code still relies on it.

I am renaming rather than inlining an Intent constructor here. Other callers probably use the same helper, and keeping one place that builds these intents avoids drift. The helper's move and rename happen in other files, which I still need to check so every former `ub.f` caller is updated. The ordering noted in the comment is unchanged. If stopping VpnService throws, CommonService is not stopped and `stopped` becomes the failure result. A test should check that both services receive stop intents for the right component classes, and that `stopped` reflects the CommonService result.